The screen tests cannot yet reach rows in a long ListView, such as the homes list, because rows past the visible ones are never laid out. Nor can they choose an entry from the top bar's right-hand pop-up menu. Tests for opening, editing and deleting homes, and for the pad screens, need both, so they can drive these screens the way a user taps them.

The shared screen helpers can gather the texts a view shows, but a ListView only creates child views for the rows that fit on screen. A row further down holds no text to find. I want a helper that takes a list and a label and returns the row view carrying that text, or null. It calls setSelection to step through the list, idles the main looper so layout runs, and checks each child's collected texts. Each pass it jumps to the first visible position plus the child count. If the list has no children at all, I return null so the loop cannot spin forever on an empty or unlaid list. Callers can then poll it with until() while data loads, and performClick the returned row.

The top bar's right button opens a PopupWindow, and the tests cannot reach it through the activity's views. The bar keeps it in a private field named mRightPop, so I reach it by reflection. I then find the ListView with id list inside its content view, perform an item click at the given position, and idle briefly. Tests should show a home found by name in a long homes list, and a menu pick leading to the expected screen or dialog.